The list adapters call a second text-setting variant, `setText2`, on the view holder to fill names, titles, comments and relative times. Two ways to set text on a row is confusing and likely to drift apart. All these rows should go through the holder's one standard `setText`.

In the works-collect list's `convert`, the row sets `tv_content`, `tv_name` and `tv_time` through `holder.setText2`. Right after that, it sets the category label directly on the `TextView`. The same `setText2` calls appear across the other works fragments, the comment and correction popups and the notification list. The name gives no hint of how `setText2` differs from `setText`, so a reader can't tell which one to use. I'll point every call site at `setText` so there is one consistent path. I'm not wrapping or renaming the variant.

I need to confirm that `BaseViewHolder.setText` takes the same argument types and handles null or empty strings as `setText2` did. Titles, nicknames and `formatRelativeTime` output could be null. If the behavior matches, `setText2` can probably be removed from the holder once no caller is left. A useful test binds a row with a null nickname and checks that the row shows no crash and no literal "null".